In the drug search list, a new search that finds nothing shows the "未找到相关药物！" toast but leaves the previous search's results on screen. That makes it look as if the old drugs match the new query. A fresh search with no hits should empty the list.

Today, when the search finishes, an empty or null result page only ends the footer spinner and shows the toast. It returns without touching `listDrugSearch`, so the earlier rows stay visible. That is right for a "load more" page that comes back empty, but wrong for a new search. So I clear the list and notify the adapter only when `isMore` is false. The paging case keeps its current behaviour. The editor's action listener also fires on both the down and up key events, and possibly an IME action too, so one Enter can start a search twice. I restrict it to `actionId == 4` when there is no event, and to Enter on `ACTION_DOWN` otherwise.

In the test, opening "硝酸甘油片" has to happen while the first results are still listed, so I move that check before the second search. After searching "维生素", the test should assert both the toast and that `lv_drug` has no rows.